When a user leaves the treatment detail screen while the payment countdown is still running, the countdown thread keeps going in the background. It sleeps, decrements the remaining seconds and keeps trying to update a screen that is gone. The countdown should stop as soon as the screen is destroyed, so that no thread outlives the activity or touches a dead UI.

Right now the countdown thread in NXTreatmentDetailActivity loops while remainSeconds > 0. Each pass sleeps a second and then calls updateRemainTime. An InterruptedException only prints a stack trace, after which the loop carries on. onDestroy calls only super.onDestroy(), so nothing stops the thread. After the screen closes it keeps running until the remaining seconds reach zero, and it keeps posting updates to a destroyed activity. I'll make onDestroy interrupt the thread, and have the catch block return instead of swallowing the interrupt, so one interrupt really ends the loop. I'll update the comment in run() to say the loop ends on zero or on interrupt. That seems simpler than adding a separate volatile "stopped" flag, because sleep is where the thread spends almost all its time, and interrupt wakes it right away. One edge case needs a look: if the thread was never created on some path, thread could be null in onDestroy. I'll check how thread is set up.

The test builds the activity through an ActivityController for an unpaid booking. It waits until the deadline text starts with "请在", so the countdown is known to be running. It then counts the threads whose class name starts with the activity's class name plus "$", drives the activity through pause, stop and destroy, and waits for that count to drop by exactly one.